The rank list adapter for people-style lists misbehaves on some rows. If an item has no icon URL or no category id, building the row throws, gets logged, and the row can come back empty. The ListView then crashes on the null view. Recycled rows can also keep position tags that are stale. Each row should render whatever its data, and getView must never return null.

Right now getView wraps its whole body in a try/catch that only logs the exception. It then returns convertView. Two calls in there assume non-null data. One is icon.equals(listItemView.icon.getTag()), which works out whether to reload the image. The other is getCatid().equals("9"), which forces the "open" state and the text_72 label. A null icon or catid throws a NullPointerException. If that happens on a fresh row, convertView can still be null when the catch runs, and a null return from getView crashes the list. I'll handle the null icon by treating it as "always reload": set the tag and hand the null to the image loader, rather than skipping the row. For the catid check I'll compare the constant against the value, so a null catid just means "not 9". In the catch I'll put in a plain View when convertView is null. It's a blank row, but it keeps the list alive for any other failure.

Separately, downloadIcon, itemProgressBar and itemR need their tag set to the current position on every bind, not only when the holder is made. Later code, probably click handlers or progress lookups, reads position from those tags, and recycled rows would otherwise report the old position. A test should cover rows with a null icon and a null catid, and check that a recycled row's tags match its new position.